Extending a contract's end date and resubmitting it breaks the existing service periods. The new period takes its type from the last period record instead of the service itself. It also reuses that period's identity, so it overwrites the last period rather than appending a new one. Extending a contract should keep earlier periods and add correctly sized new ones.

When the contract end date moves past the last service period, the code builds new periods from the last existing one. Two things are wrong. First, maxPeriod is read from servicePeriod's PERIOD_TYPE. The period type should be decided at the service level, so I read it from service instead; the period row may not carry that field reliably. Second, csp.setAll(servicePeriod.asMap()) copies the period's identity along with everything else, as the comment says. Saving csp then probably updates the last period in place instead of inserting a new row. I keep the copy so that the bind id and the other fields still carry over. After it I clear the id with setId(null) and update the comment to match.

A test should extend an end date twice in a row. It should check that the earlier full period keeps its price and that a new prorated period sits after it. For example, it could assert prices of 200.00 and 96.77 ordered by begin date. I also still need to check whether the commission period code uses the same copy pattern.